The project and model writers each open and close nested sections in the output under different names. Depending on the class, the pair is begin/endElement, start/endElement, begin/endSection or start/endSection. In one spot in the project writer, a section's close goes through an end-of-block call instead of the end-element call its neighbours use. This makes it hard to check that every open has a matching close, and easy for new writer code to pick the wrong call. I want one consistent open/close pair used everywhere, with the written output unchanged.

Each write method in ProjectWriter follows the same shape. It opens a named section with beginElement, writes bindings, properties, values or nested sections inside a try, and closes with endElement in the finally. Nesting goes several levels deep in writeScene and writeWellLogs, with sections for viewer settings, layers, sessions, colourmaps, channel groups, and a marker section inside each well log. The try/finally structure is sound. The naming around it is not. The sibling serializers use startElement, beginSection/endSection or startSection/endSection for the same operation, on top of either ModelSerializer or DelegatingPrinter. Anyone reading across these classes has to confirm each time that the calls really mean the same thing.

The concrete oddity in this file is the method that writes a label and a fluidType enum binding. Its finally calls endBlock() while every other section in the class closes with endElement(). The opening call of that method needs a look. If it opens with beginElement, then endBlock is either an alias or a mismatched close that could unbalance nesting. I should check what endBlock does in the base class before treating it as just a rename.

My plan is to standardise on openSection and closeSection across all the serializers: ProjectWriter, DirectoryExporter, ModelRenderer, ProcessTreeVisitor, ModelTraverser, ModelWriter3 and the others that use these calls. I considered keeping beginElement/endElement, since this file already uses it most. That still leaves the "Section" and "start" families in the other classes, so one neutral pair that no class currently owns is cleaner. The pair has to be available in both ModelSerializer and DelegatingPrinter, and those base classes probably need to gain or rename the methods. For the old names, I have to decide whether to delete them or leave them delegating for a while. Deleting makes any missed call site fail to compile, which I prefer. Subclasses outside this set still need a check.

The edge cases are about balance, not behaviour. Several loops in writeWells, writeWellData and writeWellLogs return early from inside the try when the iterator runs out. The finally still closes the outer section on those paths, and that has to remain true. In writeScene, the colourmap and channel-group sections open only when their collections are non-null and non-empty, and each closeSection must stay inside the same conditional so nothing is closed that was never opened. The loops guarded by ProjectLoader2.loopGuard keep their existing shape. I am only touching the open and close calls.

The renamed methods must keep the exact semantics of the old ones: same element naming, same escaping of the string arguments and same indentation. Otherwise previously saved projects and exports would read differently. Names passed in come from strings[...], object.name, getTitle(), getName() and controller keys, and those keep flowing through unchanged.

A test should write a representative project through ProjectWriter and compare the output with what the old code produced. It should cover wells, well data, well logs with markers, and non-empty colourmaps and channel groups, so every nesting path is exercised, including the fluidType section. A second check should cover the empty-collection cases where sections are skipped, and confirm the output stays well formed with opens and closes balanced. Similar round-trip checks for DirectoryExporter and ModelRenderer would catch any base-class method that did not map one-to-one.